Each journey test class, such as the points-mall one (J19), the insurance one (J14), the classic-moments one (J21) and the find-tab one (J22), carries its own private copy of the same UI helpers. These cover tapping a view and letting the main looper run, reading text, picking a list item, finding the last dialog and clicking text in it, reading the latest toast, and collecting started activities. The copies are already drifting and make every new test longer. I want one shared set of helpers for all the journey tests, with the journeys themselves unchanged. I also want the dialog text check's name to say plainly that it matches part of the text.

Right now J19MallTest defines its own private static helpers. startedAs skips intents until one names the wanted class. started pulls the next started activity from the application shadow. The tap overloads call performClick and then idle the main looper, because ButterKnife ignores a click until its re-enable post has run. There are also item, two text overloads, toast, dialog, click and hasText. J14, J21 and J22 each hold nearly the same block, and J14 adds two type overloads for EditText. These are copies, not variants. The bodies of startedAs, started, tap, item, text, dialog and click read the same in every file, down to their comments.

The plan is to move each helper once into AppTest, which all these classes already extend, and delete the private copies. AppTest has to hold the union of what the classes use: the three tap overloads, item, both text and both type overloads, toast, dialog, click, containsText, startedAs and started. Each one needs at least package or protected visibility so subclasses can still call it unqualified. If that works, call sites like tap(vipOnly, R.id.tv_pay), click(dialog(), "购买") and waitUntil(..., () -> startedAs(type, found)) stay exactly as they are. The helpers that really belong to one journey stay in that file, such as details and follow in J19 and the find-tab setup in J22.

I considered a separate static utility class with static imports. But the tests already inherit waitUntil, start and signIn from AppTest, so putting the UI helpers beside them keeps everything in one place and needs no new imports in the tests. I also considered leaving hasText as it is. Once it sits in a shared base class, though, its name sits right next to click, which matches exact text and only acts on visible views. hasText matches a substring and does not check visibility. A name like containsText states the substring rule, and it will probably not collide with an exact-match helper that some test may want later. So the two assertions in J19 and the waitUntil in J14 switch to containsText. Their meaning does not change, since the body stays a recursive contains over TextViews.

After that the imports need cleaning up one file at a time. In J19, shadowOf, Looper, ViewGroup, AdapterView, TextView, RuntimeEnvironment, ShadowDialog and ShadowToast are no longer needed. Activity, View, Intent and GridView stay because the remaining test code uses them. J14 still uses ShadowDialog, ViewGroup and ListView for its date picker and list work, so those imports stay there. J21 and J22 lose their Activity and TextView imports, but J22 keeps View and ViewGroup. I will check each file, because a leftover import only warns, while a wrong removal breaks the build. There are more journey classes with the same pattern that need the same treatment.

One edge case: started reads a single record shared by every activity. Moving it to the base class changes nothing about that, and startedAs still throws away non-matching intents as it scans. Another is overload resolution. tap(Activity, int) and tap(View, int) must both exist in AppTest, or calls passing a dialog root or a fragment view will resolve wrongly or fail to compile. I also need to make sure no subclass keeps a private helper with the same signature, because that would try to give the shared one weaker access and fail to compile.

Nothing here changes app behavior, so the existing journeys are the test. They should compile against the shared helpers and pass with the same assertions. That pins the shared tap's looper idle, the substring match of containsText on the VIP and invitation dialogs and the underwriting refusal, and startedAs still finding VipPaymentActivity after the purchase click.